The success branch of the pay callback, and nearby product-catalog code, keep single-use local variables that only add noise. This is a small readability cleanup with no change in behaviour. Payment success must still reach the game on the GL thread, and analytics must still record the purchase.

In the success case of PayCallback, the code casts AppConfig.context to Cocos2dxActivity into a local cxa. It uses that local once, to call runOnGLThread with a new PayCallbackTask for payIdx. The local serves no purpose, so I am folding the cast and the call into one expression. The cast still throws if the context is not a Cocos2dxActivity, which the comment already requires, so failure behaviour does not change. The analytics calls after it, payEx2 and payCount, stay where they are and in the same order.

The same tidy-up goes into ProductCatalog. getProduct can return the map lookup directly, and the static initializer's Product p no longer needs a null initializer, since every use assigns it first. No test should see a difference. At most, a check could confirm that a successful payment still posts exactly one PayCallbackTask and records analytics once.